The channel editing screen is hard to read and maintain because it refers to its RxJava and EventBus dependencies through short, opaque names such as `a.a.f.g`, `a.a.m.a_2.b()`, `a.a.a.b.a_2.a()`, `org.greenrobot.eventbus.c_2.a()` and an `@m(a = ...)` annotation. Nobody can tell at a glance which thread work runs on, what kind of callback is being passed, or how the screen subscribes to events. The screen should use the libraries' ordinary public API names so the code is readable and builds against the real libraries. Behaviour should not change.

Today this activity registers itself on the event bus in its creation path and unregisters in `onDestroy`. It handles `ChannelEditDoneEvent` on the main thread by saving the adapter's channels through `ChannelRepository`. It also runs three Rx chains: `loadChannels`, `saveChannels` and `submitChannels`. Each one subscribes on one scheduler, observes on another, and passes callbacks of an unclear type `g<...>` for success and error. All of these library touch points go through names like `a.a.m.a_2.b()` and `org.greenrobot.eventbus.c_2.a().a(this)`. Those names say nothing about intent and do not match the public RxJava, RxAndroid or EventBus APIs.

The trouble is purely one of naming. The logic is sound and should stay as it is: background subscription, main-thread delivery, the load-then-fetch flow where each loaded list is passed into `saveChannels`, and the toast on error. So I am not restructuring anything. I am swapping each opaque reference for its public equivalent. The callbacks become `io.reactivex.functions.Consumer`. The subscribe-side scheduler becomes `Schedulers.io()` and the observe-side one becomes `AndroidSchedulers.mainThread()`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already uses the public name, which suggests what the rest should look like.

I considered wrapping the schedulers in a small helper or transformer, since the same two-scheduler pair appears three times here. I decided against it. The aim is readable, standard code, and the plain calls are what anyone familiar with RxJava expects. A helper would add a new indirection at the very moment I am removing one.

This cannot be done in one file alone. `ChannelRepository` hands back its streams typed with the same opaque Observable alias. If this screen's callbacks become `Consumer` while the repository keeps the old types, it will probably not compile. So the repository, `SetChannelsActivity`, `StoryOutlineActivity` and the other users need the same treatment at the same time. Some of those touch other renamed members, such as API service methods, a labels view and binding fields, and each of those needs checking against its real declaration. The `@Subscribe` annotation matters in particular. EventBus probably rejects `register` on a class with no recognised subscriber method. So if the annotation is not the real one, the screen would likely fail on creation, not just miss events.

Some edge cases need to keep working. The register and unregister calls must stay paired in creation and `onDestroy`, or the bus will hold a reference to a dead activity. The error consumer must still be supplied so a failed load shows a toast and is not treated as an unhandled error. Disposables must still go through `addDisposable`, so that leaving the screen cancels in-flight work.

A test should pin down several things. Posting a `ChannelEditDoneEvent` while the screen is alive should trigger `saveChannelsToDb` on the main thread. After `onDestroy`, the same event should no longer reach the activity. A successful `loadChannels` should update the adapter on the main thread and then call `fetchNewChannels` with that same list. A failing repository stream should route its message to the toast and not crash.